The search results handler does not build against the search presenter the search screen now uses, and it depends on an unclear list-copying helper. Search results, wishlist adds and paging should keep working, each page's products held as an independent, editable list.

The callback's constructor takes a `SearchPresenter`, which now lives in the `search_handlers` package, so the import must point there. That presenter sends kind 4 for a product page, 0 for a wishlist add, 2 for refreshed wishlist ids, and kind + 1 for their errors. On a product page the handler casts `productResult?.productLists` to `MutableList<ProductDataVO>` and copies it through `ListCopier.copy`. I only need an independent mutable copy, so the standard `toMutableList()` does the job and drops the dependency on that helper. `PhotoZoomActivity` is making the same kind of swap for its image list.

The cast stays as it is. It is unchecked on element types, and a null `productLists` would still fail at the cast, so that path probably deserves a later look. A missing `totalPage` still becomes 0. Whether `ListCopier` has other callers still needs checking before it can go. A test should confirm that the list handed on is a fresh copy, so changing it leaves the response untouched, and that a missing page count gives 0.